The view models, including PushNotificationsPermissionViewModel, declare their coroutine scope and exposed state with unreadable types such as test.hcesdk.mpay.ki0.g0 and test.hcesdk.mpay.ni0.t0. Callers cannot tell what they get. These declarations should use the standard kotlinx.coroutines CoroutineScope and StateFlow types so the code reads plainly and types line up across view models.

In PushNotificationsPermissionViewModel the constructor keeps the result of test.hcesdk.mpay.bh.c.Z(this) in a local typed test.hcesdk.mpay.ki0.g0. It passes that scope, together with stateHolder.mutableState, into a ContentState. getState returns stateHolder.state under the return type test.hcesdk.mpay.ni0.t0. Judging by the sibling view models, these names probably mean CoroutineScope and StateFlow. The same renaming is going on in KycViewModel, WhatsAppPromptViewModel, PostalCodeViewModel and others, so I'm following their pattern.

I only change the declared types: the local becomes kotlinx.coroutines.CoroutineScope and the override's return becomes kotlinx.coroutines.flow.StateFlow. Both are fully qualified, as BrankasTermsViewModel does for its scope, so this file needs no new imports. Nothing else in the body changes. It only compiles if c.Z actually returns CoroutineScope and the StateHolder interface declares getState as StateFlow, and I still need to confirm both. A test should check that getState keeps returning the holder's state flow, and that updates through events show up there.